The invite result callback does not compile: its loop over the login manager's registered listeners asks for each one as a ResultListener, but the collection doesn't hand back that type. The project needs to build so that listeners can still be told when a friend invite succeeds.

When an invite succeeds, InviteResultCallback checks that LoginManager.listeners is non-empty, builds an ArrayList holding the invited qid, and calls onResult(friendsArrayList, 2) on each listener. The for-each names ResultListener as its element type. The listeners field is probably declared as a raw List, so its elements come back as Object and the loop will not compile. The cleaner fix might be to make the field generic in LoginManager. But that touches another class and every place that reads or adds to it, and those still need a look. So I keep this fix local: I cast the collection to List<ResultListener> in the loop and import java.util.List.

The cast is unchecked, so a listener of the wrong type would only fail at the call. The size check and the onResult call with code 2 stay the same. A test should pin down that a successful invite gives each registered listener a list holding only the invited qid, with code 2.